The storage screen and its row layout still cannot be part of the build. Their data-binding classes do not fit the project's binding base or the standard binding calls. As a result, fragment_storage and row_storage cannot be inflated or looked up through the binder mapper. The storage UI should bind and inflate like the other screens.

Right now StorageBinding extends ViewDataBinding directly and calls super(0, _root, _bindingComponent). The other storage binding classes use short method names like i, j, e and f, where the rest of the code uses mapBindings, requestRebind, executeBindings and hasPendingBindings. Because of this mismatch, the mapper keeps fragment_storage and row_storage commented out. I'll move StorageBinding onto PlainBinding, as AbstractStorageBinding also does. The constructor will cast the component to DataBindingComponent and pass the root with 0. The positional field assignment stays the same, since position decides which view lands in which field.

I'll also give StorageBinding a static inflate that goes through DataBindingUtil with R.layout.row_storage. Callers can then get a binding without touching the mapper directly. I'm choosing that over hand-constructing StorageBindingImpl. For this to work, the mapper has to register row_storage and return StorageBindingImpl for the matching tag. I should check the tag string. A test should inflate row_storage and confirm that all three views are non-null and land in the right fields, especially that storageValue and storageTitle are not swapped.